The Unity bridge class and the channel SDK classes are hard to read. The static field that holds the user-agreement callback has the same name as the callback parameters of `initialization` and the two `login` methods. Inside those methods the parameter hides the field, so a reader cannot tell at a glance which callback is meant. Several parameters are also misspelled or meaningless (`tyep`, `statue`, `errorMassage`, `params1`/`params2`, `areadyOutOfGame`). I want clear, correctly spelled names throughout, with no change in behaviour for Unity callers or for channel implementations.

In the wrapper, `initialization` takes a parameter named `paramsCallback`, and so do both `login` overloads. The class also has a private static `UserAgreementCallback paramsCallback`. Java resolves those references inside the anonymous listeners to the final parameter, so the code currently does the right thing. The trouble is that anyone reading `initialization` has to work out that `paramsCallback.callback(resultCode, message == null ? "" : message)` is not touching the user-agreement slot. If someone later drops the parameter or renames only one side, the code would silently start calling the wrong object. The cause is just naming, so the fix is naming.

I'll give the static field a name that says what it holds, the user-agreement callback. The method parameters become a plain `callback`. The other option would be to keep the field name and rename only the parameters. That removes the shadowing but leaves a field whose name says nothing about user agreement. Renaming both sides costs nothing extra and makes `UserAgreement` and `UserAgreementAgree` read naturally. While I'm in the file I'll fix the obvious typos:
- `tyep` becomes `type` in `paySuccessNotify`.
- `statue` becomes `status` in `UserAgreementAgree`.
- `errorMassage` becomes `errorMessage` in `bugly_postException`.
- `params1`/`params2` become `key`/`data` in `setChannelData`. That is probably what the channel layer treats them as, though the meaning is inferred from usage rather than documented.

Public method names stay exactly as they are, `UserAgreementAgree` included. Unity reaches these through their names and signatures, and parameter names are not part of that contract. The same goes for the channel side. In `ITelvaToSDKInterface`, `TelvaToSDK` and `TelvaToSDKYougu`, the `paramCallbackListener` parameters become `listener`. `areadyOutOfGame` becomes `alreadyOutOfGame`, and `paramString` becomes something more descriptive.

In `TelvaToSDKYougu` there is an instance field `paramCallbackListener` that the parameter also shadows. That field gets an init-specific name. The places inside the init result handler that answer with 0 or 1 keep using the method's parameter, as they do now, so the codes reported for success and failure are unchanged.

The part that can actually break is the test harness. `GameTestBase` resets static state by reflection using string field names, including the wrapper's callback field. Once the field is renamed, that lookup has to use the new name. Otherwise setup probably fails for every test and does not just leak a stale callback. I should also look for any other reflective or string-based references to the old names elsewhere in the project. The log messages in `TelvaToSDK` still mention `paramCallbackListener` in their text. That is harmless, and I'll leave the log output alone rather than change what people grep for.

Tests should confirm that nothing observable moved:
- A second `UserAgreement` call replaces the first callback.
- `UserAgreementAgree` stores the status before invoking the callback, so `isUserAgreement` already reflects it inside the callback.
- `initialization` turns a null message into "".
- Both `login` overloads read the session token when the result arrives, and a null token becomes "".
- In the Yougu channel, a missing Context reports 1 without touching the channel SDK.

The harness reset must run cleanly against the renamed field, so one test doesn't see a callback left over from another.